Several views decide which default head picture to show by comparing a contact's sex to a bare literal 1. Across the project, grade and type are checked the same way. Those magic numbers should become named contact-data values, so the intent is readable and the meaning lives in one place.

In HeadShowView, the fallback after image loading compares sex against the literal 1. The loader tries large_url first, then small_url, and only if both DisplayImage calls return false does it pick a placeholder. Sex 1 gets detail_head_boy and anything else gets detail_head_girl. The same bare 1 for sex, 99 for grade and 1 for type is repeated across adapters and activities, and nothing ties those numbers to what they mean. I want named constants on ContactData, which is the data class that owns those fields, rather than separate per-view constants or a helper method. That way every comparison reads the same way.

For this file, I import ContactData and compare sex against SEX_MALE. The behaviour must not change. SEX_MALE has to equal 1, and every other value, including unknown ones, must still fall through to the girl image. I'd check that the constant's value matches the old literal. I'd also check that a missing sex still produces the girl drawable.